The streak challenge start time can be saved two ways. The commitment goal writes it as text, while the timestamp save writes it as a number. Reading it back should give the start time whichever form was stored, so the challenge does not lose track of when it began.

Right now getStreakChallengeStart reads STREAK_CHALLENGE_STARTED_AT as a Long? through readValue. saveTimestamp stores a number there, but the commitment goal path stores the same key as a string. When the text form is present, the typed Long read probably fails or returns the wrong thing, depending on how readValue casts, so the start time goes missing. I could make both writers agree on one type. But existing stores already hold text, and I can't see every writer from here. So I'll make the reader tolerant instead: read the value untyped, take its toString, and parse it with toLongOrNull. That accepts a Long or a numeric string. Anything unparsable, and a missing key, both come back as null, which means "not started".

I'll update the doc comment to record both storage forms. A test should pin down four cases: a Long written by saveTimestamp, the same value written as a string, a missing key giving null, and a non-numeric string giving null. I still need to check how readValue behaves when the stored type differs from the requested one, and whether the commitment goal writer should be changed later.